Many presenters check for the expired-session error by comparing the server's error code against a bare 1100 literal. The meaning lives only in scattered comments. We want that check to read as what it means and be defined in one shared place, so presenters cannot drift apart.

In AdditionalQuestionsPresenterImpl, onAdditionalQuestionsFailure compares error.getErrorDetails().getCode() with 1100. On a match it hides progress and calls refreshToken on the view. Otherwise it shows the server message. The same literal, each with its own comment except in the negotiation presenter, recurs in the negotiation, search listing, suggested cargo, users list, change email, image upload, vessel detail, user profile, trips list and trip details presenters. A typo in any one of them would silently break token refresh there. I'll use the named constant APIErrorMessages.INVALID_AUTHENTICATION_TOKEN from com.solvavex.core.api.helpers, which probably already carries other API error codes. That keeps the code in the core API layer instead of defining it per presenter.

Each presenter needs the import and the swapped comparison; nothing else changes. The constant must equal 1100 and stay an int so the == check keeps working. getErrorDetails() is still assumed non-null, as the comment says. A test should check that code 1100 calls refreshToken and any other code calls showError with the message.